The doctor sign-up screen is hard to read and maintain because its local variables and parameters carry placeholder names that say nothing about their contents: test, temp, test1, test2, str1, view1, redis, and a sortAscending parameter called foods. Anyone working on the designation spinner, the specialization list or the JSON request body has to trace each value back to find out what it holds. Give these names that describe their role, without changing what the screen shows or what it sends. The same kind of cleanup is going on across the other sign-up screens.

In onCreate, the designation spinner is built from R.array.designation. The code copies every entry after index 0 into a second array, sorts it, and then builds a third array with the original header back in position 0. That third array goes to an ArrayAdapter and also to non_selectable_value, which disables the header row. The three arrays are called temp, test and test1. The specialization list adapter is test2, and the intents for the terms and login screens are test and redis. None of these names tells a reader which array holds the header, which holds the sortable choices, or which screen an intent opens.

I'll rename them by what they hold. The raw resource array becomes designations, the header-less slice becomes choices, and the final array becomes withHeader, since that is exactly its difference from choices. The adapter becomes specAdapter, and the intents become termsIntent and loginIntent. In the submit path, str1 builds the comma-separated specialization string that goes out under the "qualification" key. I'll call it qualification so it matches the key. In specializationAdapter's getView, view1 is the inflated row, so it becomes rowView. The sortAscending parameter foods becomes names.

This is a rename only, so I'm keeping the current behavior exactly as it is, odd parts included. The choices array is sorted twice: once by Arrays.sort directly and again inside sortAscending, which sorts in place and returns the same array. So sortedName and choices end up as the same object. I could drop one of the two sorts, but that is a separate cleanup and would mix a behavior question into a naming change. The same goes for the loops, which start at index 1 and offset by one, and for the join loop, which runs to speclist.size()-1 and then appends the last element. Both stay as they are. The existing comments already explain that speclist cannot be empty at that point because an earlier size check blocks submission.

The edge cases I need to watch are scoping and shadowing. choices and withHeader are locals in onCreate, and non_selectable_value receives withHeader, so no later code can still refer to the old names. The two intents live in separate anonymous listeners, so renaming them cannot collide with anything. rowView is final and captured by the checkbox listener the same way view1 was. qualification is a plain local inside the if-block, and as far as I can tell no field shares that name, though that is worth a quick check. The JSON keys themselves, including "qualification" and "pmdcNumber", must not change, because the server contract depends on them.

The related screens get the same treatment in parallel. In patient_home and patient_sign_1, the date fields code, code2 and code3 become dayField, monthField and yearField, with their watchers renamed to match. Their view IDs stay R.id.code, R.id.code2 and R.id.code3. In patient_sign_3, the request-body field job becomes body. That one is not private, so the instrumented test that reads three.job has to switch to three.body in the same change, or the build breaks. I'll also grep for any other outside access to job before I finish.

For tests, the goal is to confirm that nothing observable moved. A test should check that the designation spinner's item 0 is still the resource header, that items 1 onward come out sorted, and that a submission with two ticked specializations "A" and "B" sends qualification as "A, B". The patient flow test already pins the symptoms array read through the renamed field, so it passing is the main guard that the patient_sign_3 rename is complete.